When a pooled worker thread runs work that belongs to an asynchronous chain (for example a task started from launch.jsp), the calls are correctly credited under the launching request. But once that work finishes, the thread keeps the chain's context. The next unrelated request on the same thread, such as /idm/user/main.jsp, gets nested under the old launch instead of appearing at the top of the snapshot, and the launch's counts are distorted. The chain should end when the work that ran on it finishes, so later calls on that thread are timed at the top level.

In ProfilerAgent, each thread keeps a list of frames plus a list of marks. Unwinding pops the last mark to get a size, then removes frames down to that size and decrements the pending sync count on each frame's node. The frames an asynchronous context puts on the stack are probably the ones whose _start is -1. They stand for the remote call stack, not for real timed entries, and they sit below the first mark. Nothing ever unwinds below that mark, so once the first request on a pooled thread finishes, those chain frames stay. Every later request on the thread then becomes a child of them.

My fix is to tie the end of the chain to the outermost unwind. After popping a mark, if no marks remain, I also lower the target size past any trailing frames whose _start is -1. The ordinary removal loop then discards them with everything else. Those frames were never counted as pending synchronous invocations, so the decrement must skip them too, and I guard it with f._start != -1 as well as the null-node check. I could instead add an explicit end call for the async context. But that needs every caller to pair its calls correctly, and the unwind already knows when the thread returns to idle.

Edge cases: the backoff only applies when the marks list is empty, so nested unwinds inside the async work leave the chain alone. It stops at size 0 or at the first frame that is not a chain frame, so a real frame below the chain is never dropped. A frame with a null node still skips the decrement exactly as before.

The test belongs in ProfilerAgentTest. Start profiling and begin an async context whose call stack is a single frame for launch.jsp. Then push two requests through RequestTimingFilter on the same thread: run.jsp, which belongs to the chain, and then main.jsp, which does not. Take a snapshot. It should show launch.jsp with exactly one invocation and main.jsp as a direct child of the snapshot root, not nested under the launch.